The composable content classes, such as the page content class that serves three screens, implement a set of project-local callback interfaces with unclear names (y3.f_2, y3.e_2, y3.c_2, y3.a_2) and entry methods named h and j. Code that expects Kotlin's standard function types cannot take these objects directly, and a reader cannot tell a callback's arity from its type name. These classes and the callbacks they pass around should use Kotlin's standard function types, called through invoke, with unchanged behaviour. Their doc comments should name invoke as the method that dispatches on the variant.

The class has three variants, selected by $variant. It implements y3.f_2 and does its work in h(p1, p2, p3). Every remembered callback pulled from the composer slot gets cast to another local interface: y3.c_2 for the lazy list and grid content bodies, y3.a_2 for retry, key-click and cancel actions, and y3.e_2 for the profile-creation coroutine passed to G.d_2.d. From how each one is used, y3.a_2 takes no arguments, y3.c_2 takes one, y3.e_2 takes two, and y3.f_2 takes three. The names hide all of this. They also stop the objects from interoperating with anything typed on Kotlin's Function0 through Function3.

I will map each one to its standard counterpart. y3.f_2 becomes Function3 and h becomes invoke. The local casts become Function1, Function0 or Function2 according to arity. I am keeping the raw types. The existing signatures already take and return Object, and invoke(Object, Object, Object) still overrides Function3's method under erasure, so @Override stays valid and nothing in the method bodies needs new generics. I update the class comment so it says the casts in invoke hold only for an object built by the matching constructor.

Another option is to keep the y3 interfaces and make them extend the standard types, or to wrap objects in adapters where they cross over. An extending interface leaves two method names per object, and one has to delegate to the other. Adapters are worse here. The callbacks are cached in composer slots through e0 and read back, so a fresh wrapper on each read would defeat that caching. A straight replacement is cleaner, but it has to happen everywhere at once.

That all-at-once requirement is the main risk. y3.f_2 and Function3 are unrelated types, so each cast now assumes that whatever sits in the slot implements the new interface. The remembered objects include PagerIndexIncrement, ClickHandler and ProfileCreateCoroutine, plus the lambdas built for the grid and row content. If any of them still implements only a y3 type, this class still compiles. The cast then throws ClassCastException the first time that branch composes, and the branches are spread across three variants, some of them in error or PIN states. So I must check every class created in these remember blocks.

Other files need the same treatment. TitleDetailContent2 and ItemContentRenderer are being moved to Function3 with invoke, and PlayerControlsContent to Function2. PlayerControlsContent's fields and constructor now take Function1 and Function0, and ItemContentRenderer's comment changes to name a Function0 retry action. Callers still need a check. That includes o3.c_2.a and o3.c_2.b, G.d_2.d, ComponentsKt.actionButton, CoroutineLaunchers.errorScreen and anything that invokes these content objects. All of them probably have to take the standard types and call invoke instead of h or j, and any parameter still typed y3.* will reject the new objects.

A test should build one instance of each variant through its matching constructor and assert that it is a Function3. It should then compose each variant, including the error-with-retry path, the profile-creation path and the PIN keypad path. That way every cast from a remembered slot runs at least once, and the test fails on a ClassCastException. It should also check that each invoke still returns Unit.INSTANCE. For PlayerControlsContent, a test should confirm that the stored Function1 and Function0 reach trackMenu unchanged when invoke is called.